Across the app's activities and adapters, view lookups are still written as explicit casts on findViewById, such as (TextView) findViewById(...), and a few other casts and temporaries serve no purpose. Since findViewById became generic, the compiler infers the target type from the field or local it is assigned to, so these casts are noise. The IDE and lint flag them as redundant. The goal is to remove the redundant casts so the view setup code reads cleanly, with no change in behaviour.

In PostAppreciationActivity.onCreate, every view reference is obtained with a cast. The toolbar, the custom action bar's title_bar TextView and action_bar_back ImageView, sender, receiver, message1 through message4, and submitBtn are all cast explicitly. The assignment targets are already declared with those types: Toolbar, TextView, ImageView, AutoCompleteTextView, EditText and Button. The generic findViewById, on both the activity and a View, infers the return type from the target, so the cast adds nothing. Dropping it yields the same bytecode behaviour, with the same lookups and the same ClassCastException if a layout ever held a mismatched widget type.

I am not adding a wrapper or a binding library. The generic signature already does the job, and this is a mechanical cleanup. Other files probably need the same treatment: FeedsCommentsActivity, TrainingDetailsActivity and AboutActivity follow the identical toolbar and custom-view pattern, and the adapters cast their lookups too. There are also a couple of non-view oddities. AboutActivity assigns a label to a temporary String only to return it. TrainingListAdapter applies an (int) cast to a getInt result. I'll tidy those while I'm there.

One thing to watch is that inference only works when there is an assignment target. A chained call like findViewById(id).setText(...) would need a type witness or a local. In this file every lookup is assigned first, so that doesn't arise. No new tests are needed. A build confirming the project still compiles, plus launching the appreciation screen and seeing the title, back button and submit button still wired, is enough to pin down that nothing changed.